Replies longer than 127 bytes never arrive. A frame whose body exceeds that size is rejected by the length check and silently dropped, so long answers, such as a long "R0801" reply, get lost. This happens with encryption on and with it off. Any reply, however long, should be read back intact in both modes, because longer answers are normal and losing them breaks the exchange.

Both unpack paths, the encrypted one and the plain one, accept a frame only if data[2] == realMsg.length and data[3] == (byte) sum. The checksum side already compares low 8 bits. The length side does not. data[2] is a signed byte, so once the body reaches 128 bytes it promotes to a negative int and can never equal the int length. The frame is then discarded. I want the length byte checked the same way as the checksum, against the low 8 bits of the body size, so I cast realMsg.length to byte in both places. Masking data[2] with 0xFF instead would still reject bodies over 255 bytes. The packer probably writes only the low byte of the length, but I still need to check that.

Separately, the packer's tail search uses the encrypted tail even when encryption is off. Round trips in plain mode therefore also need a fix there. A test should build a reply longer than 140 characters, split it into 20-byte chunks, and feed them back through onPack with encryption both on and off. It should expect exactly the original string.